In the presets dialog, tapping the clip transition icon does not open the clip transition presets; it requests the wrong preset type. Tapping it should load the clip transition presets tab so users can browse and apply clip transitions from that dialog.

In PresetsDialogFragment each tab icon's click listener calls viewModel.loadPresetTab with a PresetType. Titles, VeldaDex and audio effects each pass their own type, but ivClipTransition passes PresetType.TransitionPreset. That is probably a different or more general transition category, so the clip transition icon loads the wrong set. The enum also has a ClipTransitionPreset value, which matches the icon's name and is the value this tab should use.

The fix is to pass PresetType.ClipTransitionPreset from the ivClipTransition listener. I'm not renaming or merging enum values, since other code likely relies on TransitionPreset as it is. I still need to check whether any other icon is meant to open TransitionPreset, and that loadPresetTab handles ClipTransitionPreset without falling through to a default branch. A test should click ivClipTransition and verify that loadPresetTab is called with ClipTransitionPreset.